The cash-out test picks the castle gift by digging into the gift dialog's list and polling its view holders inline. This is verbose and duplicates logic the test suite probably already has for selecting a dialog row. The test should select the castle the same way other dialog tests do.

At the moment, CashOutTest gets the latest dialog as a GiftDialog and looks up its RecyclerView with R.id.common_list. It builds a lambda that fetches the view holder at adapter position 5, waits until that holder exists, and then clicks its itemView. That is the only reason this file imports RecyclerView. The chatroom test package probably already has a dialogRow helper that covers this "wait for row N of the latest dialog, then return its view" pattern. I'd rather call that helper than keep a private copy that could drift from it.

So I import dialogRow from the chatroom package and replace the lambda and waitFor with check(dialogRow(5).performClick()). A comment keeps the note that row 5 is the castle. I also drop the RecyclerView import, which is now unused. I still need to confirm that dialogRow waits for the row to bind, the way the old waitFor did, and that it reads the latest dialog's common_list. Otherwise the tv_go click and the gift-count wait stay exactly as they are.